In RegionDetectionModule, some local names mislead the reader. The variable that walks down the road part tree is called `account`, though it holds a road part. The two values passed to `measure` for the road clickable area are called `measuredWidth` and `measuredHeight`. They are really MeasureSpecs, not measured sizes, and they are easy to mix up with the view's own `measuredWidth` and `measuredHeight` used a few lines later. These names should say what the values are, with no change in behaviour, so the road-detection code is easier to follow and maintain.

The road-update code takes the most advanced "road" part from `PartTreeHelpers.findDfs`. If that part is constructed, it follows the first constructed sub-part down for as long as one exists. It then reloads the clickable drawable only when the resource set differs from `roadClickableResourceSet`. The walking variable is named `account`, which has nothing to do with roads and suggests some other domain. I rename it `road` everywhere it appears: the loop condition, the descent, the comparison, the `getClickableDrawable` call and the assignment back to `roadClickableResourceSet`. The logic stays exactly as it is.

In the bitmap reload, the locals `measuredWidth` and `measuredHeight` hold the results of `View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`. Right after that, `layout` reads `clickableAreas?.measuredWidth` and `clickableAreas?.measuredHeight`, which are real pixel sizes on another view. Using the same names for a spec and a size invites confusion. Inside a member of the view, the local could even shadow the property. `widthSpec` and `heightSpec` state plainly that these are measure specifications. I considered inlining the two calls into `measure`, but named specs read more clearly and match common Android usage.

This is a pure rename. The values computed, the call order and the null-safe calls stay the same, so there are no new edge cases. The locals are local to this function, so nothing outside this function has to change. It fits with the similar cleanups elsewhere, such as `orderReader` becoming `reader`. No new test is needed. Any existing test of road-resource switching should still pass, especially one checking that a repeated call with the same resource set skips the reload.